The pay-with-a-saved-card screen should list the signed-in user's saved cards. Today it only loads the details of the card itself, so there is nothing to choose from. The list should show every saved card for the user's card, so the user can pick one to pay with.

Right now CardDetailsRequest takes the card id from the user lookup and sends a GET for that single card's details, then hands the response to its result handler. That handler dismisses the dialog on a 200 and does nothing else with the body, so the screen's list stays empty. What the screen needs is the saved cards belonging to that card. I will keep the same GET call, bearer token and lazy view-model holder, and change only the path. It will query the saved-cards collection, filtered by cardId, rather than asking for the card resource.

The result handler has to change with this. It should parse the page's data array into CardItem objects, add them to the screen's items and notify the adapter. If the body cannot be read, it should show the error. Paying with a row also moves to a GET on the saved card with the row's query.

A test should sign in a user whose card is C1 and register two saved cards for C1. It should then check that the list shows both, that deleting the first one leaves one, and that paying with the remaining card opens the payment screen with reference 8.